The playback activity's flag that keeps the soundtrack running during a favorites switch is named as if it meant "the user asked to leave". Its own comments have to explain that it is only set when switching favorites, and that name invites someone to set it on a real exit, which would leave audio playing. Rename it so the name says what it means. Behavior should not change.

Today PlaybackActivity carries a public boolean, exitRequested. PlaybackFragment sets it to true in the previous- and next-favorite paths just before calling playerPresenter.loadCamera. onPause stops AudioService only when the flag is false, and onBackPressed resets it to false. So the flag really means "a favorites switch is in progress", and the comments in onPause and above the previous-favorite call exist mainly to correct the misleading name. I am renaming it to switchingFavorites. I am not adding a separate flag or a new method on the activity: the semantics are already right, and only the name is wrong.

Every reader and writer has to follow the rename. That means onPause, both favorite-switch branches, the field and its reset in onBackPressed, and the assertion in PlaybackFragmentTest. Nothing else should read it, but I'll search the project to be sure. I'll reword the two comments to match, and while I'm in onBackPressed I'll drop the local alias of playerFragment. The existing test already pins the behavior: after playNextFavorite the flag is true. That is enough to guard the rename.